The main screen's Kotlin source imports an activity callback type, an event callback type and a result launcher type from packages that do not match the classes the rest of the app uses. It should resolve all three to the real types so the screen builds again.

Right now the main screen imports callbacks.ActivityCallback, events.EventCallback and results.ResultLauncher. The filters screen imports its launcher from result.ResultLauncher, a different package, so the name is not even consistent across screens. These probably do not resolve to anything real. What is actually registered and passed around is the AndroidX ActivityResultLauncher, the multi-action function in app.flow, and a main-screen event callback that has to act both as a native-ad-loaded listener and as an activity-result callback. Kind 13 caches the exit dialog's ad in NativeAdCache.exitAd, and kind 14 takes the notification permission answer and ignores it.

For the filters screen I replace the type at every use. Here I use import aliases (androidx.activity.result.ActivityResultLauncher as ResultLauncher, app.flow.MultiActionFunction as ActivityCallback, events.MainEventCallback as EventCallback), so the class body and its many call sites stay untouched and the risk of typos is lower. MainEventCallback has to exist in events with an int constructor. I still need to check that every ActivityCallback use matches MultiActionFunction's signature. A build is the main check, plus one test that a kind-13 callback stores the loaded ad in NativeAdCache.exitAd.